The failure results in this world module no longer compile. Their log() overrides raise the priority to 6 and reuse the inherited message, but plain super.log() is now ambiguous because another supertype also offers a default log(). They need to build again and keep their current level and message text.

Each failure result here extends WorldResult and also implements EventForAnalytics. Each overrides log() to return 6 paired with super.log().second, which keeps the message from Result's default log() and only lifts the level above the 4 used for loaded results. The wider work introduces a base action interface with its own default log() that returns a Pair of Int and non-null String. EventForAnalytics probably inherits that default now. Once a class gets log() implementations through more than one supertype, Kotlin rejects an unqualified super call.

The smallest fix is to name the supertype: super<WorldResult>.log(). That keeps the message coming through the WorldResult/Result chain, exactly as before. Overriding log() in EventForAnalytics would be a worse choice, because it would change behaviour for every analytics event. Classes with only one supertype that provides log() can keep plain super. The Pair<Int, String> return type already matches the new non-null signature. A test should check that each failure result's log() returns 6 with the same message the default log() produces.